When the system re-creates the find-style-product screen, for example after a configuration change or process death, it loses the product code it was opened with. It then asks for the wrong SKU tag list and shows nothing useful. A restored screen should list the same product as before.

Right now FindStyleProductFragment gets its productCode only through a one-argument constructor and keeps it in a field. The class comment admits that a fragment re-created by the system would lose it. When the framework restores a fragment, it builds it through a no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, and it never puts the code in the arguments, so the value can't come back. I'm keeping the one-argument constructor, since callers probably use it, but it will also write the code into a Bundle via setArguments. I'm adding an empty constructor for the framework. onCreateView will read productCode from getArguments(), so both the first-time path and the restore path go through one route.

I'm leaving @SuppressLint("ValidFragment") in place, since the non-default constructor still exists, and rewording the comment to match. getArguments() would be null if someone used the empty constructor directly, so callers should keep using the one-argument form. The test should re-create the fragment and check that the api/skuTag/list request body carries "productCode":"P1001". It should also check that a read tag still appears on screen.